The TextChainView test only checks a click while the flipper shows the first item, so it never proves that a click opens the draw-play screen for the item currently on display. We want the test to cover a click after the flipper has advanced, so a wrong-item bug would be caught.

Right now the test builds the view, checks that the title reads "first title" and that the flip interval is 3500, then clicks and asserts that DPDrawPlayActivity was started with `first` stored in DPDrawPlayActivity.oo0OoO. Because the flipper never moves, that assertion would also pass if the click handler always took the first item, or simply item zero, instead of the one being displayed. That is the gap I want to close.

The smallest useful change is to call view.flipper.showNext() just before performClick and to expect `second` in oo0OoO. I keep the started-activity class check and the assertions that the ad ids and scene ("draw-ad", "draw-native-ad", "scene") are passed along. Those values are probably shared by every item, so they should not depend on which child is showing. I still need to confirm that the fixture has at least two items and that showNext changes the displayed child synchronously under Robolectric, since the test relies on both.